MainActivity still posts and receives events through an in-house dispatcher, EventDispatcher with its @OnEvent annotation. It also imports base, theme, message and logging classes from package paths the rest of the app is moving away from. The fragments and views that MainActivity talks to, such as the video pages and the floating player, are moving to greenrobot EventBus and the consolidated packages. Once that happens, the activity's tab-toggle and play-mode events would go to a different bus than the one those components listen on. MainActivity should use the same event bus and package locations as its peers, so the events keep flowing between them.

Today MainActivity sends events with EventDispatcher.getInstance().post. In selectTab it posts a ToggleHolder carrying PlaybackIdleMonitor.idleExpired. In onDataChanged it posts a MediaDisplayEvent with the default PlayMode, but only when the list changed, the current item's media id is -1 and the play state value is 4. It receives MusicListChangedEvent and MediaDisplayEvent through methods marked @OnEvent. VideoMainFragment2 and VideoFloatingView are switching to EventBus.getDefault() with @Subscribe, and they import MediaDisplayEvent from the event package. The new VideoPrivacyActivity already uses that setup. If MainActivity stays on the old dispatcher, its posts probably never reach those subscribers, and their posts never reach it.

The fix is a straight swap, not an adapter that bridges the two buses. Every post goes through EventBus.getDefault(). Each @OnEvent becomes @Subscribe. The event classes come from event.*, and BaseFragment, Theme and Logger come from app.base, app.theme and util. The handler bodies and the idle-expired and play-state conditions do not change. Bridging would keep two dispatchers alive and risk events being delivered twice.

The register and unregister calls for this activity are not in the parts I'm editing. They probably live in BaseActivity or further down this file, so I still need to check that they now go to EventBus. Otherwise @Subscribe methods on an unregistered object are never called, and EventBus can throw when you register a class that has no subscriber methods. Other files that still import the old packages need the same treatment. For testing, I want to confirm three things: selectTab's ToggleHolder reaches EventBus subscribers, a MediaDisplayEvent posted elsewhere triggers updateControllers, and onDataChanged posts the default play mode only under its exact three-part condition.